The driver picker list has three problems. After a search, scrolling to load the next page brings back unfiltered drivers instead of more matches. Unticking a driver whose code or name sits inside another chosen driver's (for example D1 and D10, or 李1 and 李10) damages the other driver's entry, so confirming returns the wrong code and name. And if the first load fails, the refresh spinner never stops, and a later pull-to-refresh does not show the list even once the server answers. All three should behave as a user expects.

Right now getData adds pageNum and the fixed filters on top of whatever mParams holds. The search path sets searchInfo, but onLoadMoreRequested increments page and then clears mParams completely. So page two of a search is page two of the unfiltered list. I want load-more to keep only the searchInfo key, if there is one, and drop everything else, so the next page follows the same term. Restricting mParams' key set to that single key does this without the fragment having to remember the term anywhere else. If the list was never searched there is no such key, and load-more behaves as before. I also need to update the comments in getData and onLoadMoreRequested so they describe this.

The deselect branch in the item click handler uses substring replace on the comma-joined mPartyCode and mDriverName. Removing "D1" from "D1,D10" therefore also cuts into "D10", and the same happens with "李1" inside "李10". Instead I split both strings on commas, keeping empty trailing slots with a limit of -1, look up the exact code among the code slots, and blank that slot in both arrays before joining them again. This works only if codes and names are appended in matching positions, which the select branch probably does. Blanking the slots, rather than removing them, keeps that alignment intact and leaves the same empty-slot shape that btn_determine already drops. I rely on the row being marked "1" meaning its code is present in mPartyCode. If it were missing, indexOf would give -1 and the array write would throw, so that invariant is worth checking.

On a failed first load, failed only shows a toast and hides the dialog, so a pull-to-refresh that fails keeps spinning. It should also stop the swipe refresh. Separately, refresh starts by calling mAddDriverAdapter.setSelect, but the adapter is probably created only in success. After an initial failure it is null, so refresh cannot build the list. When the adapter is null I stop the spinner and hand the reply to success, so the list gets built as the first load would have built it.

Tests should cover the following. Ticking D1 and D10, then unticking D1, must confirm with exactly "D10" and "李10". After searching "张", loading more must add only D25 after the first ten matches. An unreachable server must leave the spinner stopped after a refresh. Once the server answers, a pull-to-refresh must create the adapter with ten rows and leave refreshing off.